In the counselling chat, a long message from the counsellor on a narrow phone (320 dp wide) does not lay out properly: the text does not stay within its bubble, and the time stamp beside it can be pushed out of view. Long answers should wrap inside the bubble, with the time still fully visible next to it and inside the window.

The existing chat test sends a short user message ("Is this private?") and checks that it reaches the server, but nothing checks how a long incoming message lays out. The likely cause is the counsellor-message row: the bubble (card_group_chat_message) is probably allowed to grow to its content width, so on a 320 dp screen it claims the whole row and leaves the sibling text_group_chat_time with no space. That row layout needs a look, and the bubble should be constrained so it shrinks and wraps while the time keeps its own width. Capping the bubble at a fixed maximum width in dp would also work on this screen, but it would break again on other screen sizes or font scales. A constraint relative to the time view holds at any width.

The test should pin down geometry, not one attribute. After a long reply arrives and its row is found in chat_recycler_view, I compare window positions. The text's right edge must stay inside the bubble's right padding. The bubble must end at or before the time starts. The time must have a non-zero width and end within the decor view. I also assert that screenWidthDp is 320, so the test really covers the narrow case.